The sidebar is supposed to refresh with the latest counts when a player starts sneaking, but it currently updates when they stop sneaking instead. Pressing sneak should rebuild the scoreboard so that counts changed since join show up right away.

In loadScore the handler checks p.isSneaking() on the player. PlayerToggleSneakEvent fires before the player's state changes, so that call returns the old state. When the player presses sneak, the handler sees false and does nothing. When they release it, the handler sees true and rebuilds the sidebar. The event itself carries the new state, so e.isSneaking() is the check I want. I could write !p.isSneaking() instead, and it would behave the same. But it only reads correctly if you know the firing order, and it hides the intent. Reading the new state from the event says exactly what is meant.

The rest of the handler stays as it is. It still reads money.yml and the other files fresh on every call, with nothing cached, so the refreshed sidebar shows current values. The class Javadoc should say that the rebuild happens when sneaking starts and explain why the event's state is used rather than the player's. A test should check two things: toggling sneak on rebuilds the sidebar with a count changed after join, and toggling sneak off leaves it alone.